The slide menu test that opens "更多设置" from the standard slide menu fragment and checks that the more-settings screen shows "切换主题" relies on the fragment scenario being closeable, which the fragment testing library in use probably does not support. The test should build and run, and still tear the hosted fragment down when it finishes.

Right now the test launches StandardSlideMenuFragment with launchFragmentInContainer using the AppThemeBlue theme and wraps everything in Kotlin's use block. It waits for the "查看日志" row, taps "更多设置", asserts that startNext() yields a MoreSettingsActivity and that "切换主题" can be found. use only works on a Closeable or AutoCloseable, and FragmentScenario in the fragment-testing version this project pulls in probably does not implement either, so the test likely fails to compile. Relying on closing would also tie the test to a newer library release.

Instead of bumping the dependency, I keep the scenario in a local value, run the same steps and assertions in the same order, and end by calling moveToState with Lifecycle.State.DESTROYED, which drives the fragment and its host through teardown the way close would. That requires importing androidx.lifecycle.Lifecycle. The test should keep pinning down the same behaviour: the menu rows appear, tapping "更多设置" starts MoreSettingsActivity, and that screen shows "切换主题".